The order-confirmation step in the payment screen asks every caller for both the order id and the merchant (cp) order id, but the status check only needs the order id. Callers shouldn't have to fetch a value that plays no part in confirming payment.

Right now `payBack` takes `orderid` and `cporderid`. It shows the loading dialog with "订单确认中" and builds a request map for the status query. Its two callers both pass `mOrder.getData().getOrderid()` and `mOrder.getData().getCporder()`. One is the branch that dismisses `mLoadingProgressDialog`. The other is the WebView URL check, where `isContains(url)` triggers confirmation and returns true so the page doesn't load. The query is keyed on the order id, so the second parameter is dead weight. It also suggests the merchant order id matters to confirmation when it doesn't. I'll drop it from the signature rather than leave it unused, so the method says what it actually depends on.

Both callers then pass only the order id. I need to confirm the method body never touches `cporderid`, otherwise it won't compile. Because `payBack` is public, I should also search the project for other callers. A test should check that a callback URL still triggers the status request with the order id and still returns true. It should also check that the dismissal path still starts confirmation.